When the host dismisses the calendar dialog, the blocked dates saved under "BLOCKROOMS" in preferences are stored as an unreadable array identity string rather than the actual dates. Anything that later reads that preference gets garbage. The saved value should list the blocked dates.

In the dismiss handler, after saving "nightly_price", the code takes getBlockedDates() from calendarListModels at index and calls toString() on it. The replacement call, Arrays.toString, only accepts an array, so getBlockedDates() must return one. Calling toString() on a Java array gives the type and identity hash code, not its contents. That is why "BLOCKROOMS" ends up holding a meaningless token. Arrays.toString instead writes the elements inside brackets with comma separators, which is the readable form the preference needs.

I'm choosing Arrays.toString over a hand-built join so the format stays predictable. It also handles a null array by returning "null" instead of throwing. If the array holds objects rather than strings, each element's own toString matters, and that still needs a look. Whatever reads "BLOCKROOMS" back probably parses this string, so I should check that it accepts the bracketed, comma-space format. java.util.Arrays must be imported. A test should check that the saved "BLOCKROOMS" value equals the bracketed list of the model's blocked dates, including the empty-array case.